Callers that hold Disposable resources in a Vector, an IntHashtable2 or a plain array have no shared way to release them. Each one repeats its own loop with its own checks for null and type. A single helper in CellTextUtil should dispose everything in any of these containers, so cleanup stays consistent and nothing is left undisposed.

Cleanup code that holds a Vector, an app.doors.IntHashtable2 or an Object[] of items has to walk the container itself and call dispose on each app.doors.Disposable. I want one static entry point that takes the container as a plain Object, so callers do not have to care which kind they hold. I could add three overloads, but a single method taking Object lets a caller pass a field whose declared type is loose. I turn each kind into an Object[] first: the Vector through toArray, the hashtable through values(), the array as it is. Disposing then works on a snapshot, so a dispose that changes the source Vector does not break the loop.

For edge cases, a null container or any other type returns without doing anything. Null entries and entries that are not Disposable are skipped, because the instanceof test is false for them. A test should check that each Disposable in all three container kinds gets disposed, that nulls and mixed values do not throw, and that an unsupported input is a no-op. Which call sites should switch to the helper still needs a look.